The country list sorts unreliably: the comparator orders top rows and rows without a first letter inconsistently, contradicting itself depending on argument order. Top rows should come first, letterless rows last, the rest alphabetically, so the picker order is stable and sorting cannot fail.

Today compareCountries returns 1 whenever either country is a top row, and again whenever lhs has an empty first letter. That breaks the comparator contract. Two top rows each claim to be greater than the other. A top lhs is pushed after a normal rhs, while a normal lhs is also pushed after a top rhs. An empty-letter rhs is never handled at all. The result depends on argument order, and a merge-based sort, which is probably what the callers use, may reorder unpredictably or throw a "violates its general contract" error. The doc comment even says top rows go after the others, which is not the intent.

I want top rows first and letterless rows last. I'm keeping the two guarded branches, with the second now also checking rhs, but each now returns an antisymmetric Boolean.compare instead of a constant. Two top rows, or two letterless rows, compare as 0. The top check runs first, so a top row with no first letter still leads. Otherwise the code falls through to a plain compareTo on the first letters, as before.

Tests should pin down:
- swapping the arguments negates the sign,
- a top row sorts before a letterless row,
- equal groups compare as 0,
- sorting a mixed list succeeds and gives top, then lettered rows, then empty ones.